The view bindings for the account-deletion and package-deletion screens reference resources through the module's R_2 class, and at least one of them goes through a ResourceIds class. Every other reference in the module uses the normal generated R class. The mix makes the bindings inconsistent, and it ties them to resource holders that the module is moving away from. I want all of these bindings to inflate their layouts and look up their view ids through the standard com.valrato.modules.tv.R. Their behavior should not change: same layouts, same required views, same lookup order and same error on a missing view.

This binding, AccountDeleteUsingPackageFragmentBinding, imports com.valrato.modules.tv.R_2. It reads the layout account_delete_using_package_fragment from it, along with every view id it checks: btn_negative, btn_positive, pb_loading, tv_line, tv_package_title, tv_sub_title, tv_title and vgv_package. The lookup logic itself is fine. It records id before each findChildViewById, breaks out of missingId on the first null, binds the pb_loading include through ViewLoadingBinding, and casts vgv_package to IVerticalGridView. The only problem is where the constants come from. It is unclear why R_2 exists alongside R. Sibling bindings use R_2 as well, and SettingDeletePackagesPolicyFragmentBinding uses yet another holder, ResourceIds.

I could keep R_2 and point the other files at it, or add aliases. But R is the class the build generates and the rest of the module presumably uses, so standardizing on it is the least surprising choice. It also drops the dependency on whatever keeps R_2 and ResourceIds in sync. The fix is to switch the import to com.valrato.modules.tv.R and replace each R_2.layout and R_2.id reference with R.layout and R.id. The layout name and id names stay exactly as they are, so nothing else in the method moves.

The same edit goes into AccountDeletePolicyTermFragmentBinding and AccountDeleteSuccessFragmentBinding, which use R_2, and into SettingDeletePackagesPolicyFragmentBinding, which uses ResourceIds. Other bindings that still use either holder need a search too. Every id referenced here, including vgv_package and tv_package_title, must exist in R under the same name, or compilation fails. If R_2 or ResourceIds ends up with no users, whether to delete them still needs a look, but not in this pass. The order of lookups must stay the same, because the missing-id message depends on which check fails first. The ViewLoadingBinding.bind call must also stay where it is, since it can throw before the later lookups run.

A test should inflate each binding against its real layout and check that all fields are non-null and that vgv_package is an IVerticalGridView. Binding a root that lacks one view, for example tv_line, should produce the exception naming that view. That confirms the R ids resolve to the same views the old references did.